In the chapter selection menu, the page arrows can stay wrong after paging. Going back from the last page to the first can leave the right arrow hidden, and the reverse leaves the left arrow hidden. Players then cannot see that other chapters exist. Each end page should hide only its own outward arrow and show the other one.

In onPagging, the chapterScrollPane listener hides "/mapleft" at index 0 and hides "/mapright" at index GameConfig.CHAPTER.length - 1. Only the middle branch calls display on both arrows. So a jump straight between the two ends, with no middle page in between, never reveals the arrow the previous end hid. With two chapters there is no middle page at all, so both arrows end up hidden after one round trip. The fix is to have each end branch also display the opposite arrow. The state is then fully set on every page change and no longer depends on the previous page.

With a single chapter, index 0 matches the first branch before the last-page check. That branch now hides the left arrow and shows the right one, which is what the existing comment describes. I update that comment to say each end shows the other arrow. A test should page 0 → last → 0 with two chapters and check that exactly one arrow is visible at each step.